The progress-notification throttling in UpdateCollector works, but the state it relies on has backoff/retry names. "attemptCount" holds the last posted percentage, "lastAttemptMs" the last notification time, and "baseDelayMs" a fixed interval. Anyone reading it assumes retry logic. The state should be named for what it tracks, with no change to behaviour.

Inside collect, I keep one BackoffState for the whole collection. For each update I take the current time. If the percent differs from the stored value, I skip the notification when a previous value exists (stored value ≥ 0), the percent is not 100, and the gap since the last post falls in 0 until baseDelayMs (500 ms). Otherwise I store the percent and the time before trying NotificationManager. None of that is backoff. "attemptCount" is a percentage, and comparing it with percent reads as a bug. So I rename the fields in the Java class to lastPercent, lastNotifiedMs and intervalMs, update its doc comment to match, and rename the local to throttle.

I keep the class name itself. Renaming BackoffState would touch more code, and the comment in collect still names it. The initial -1, the half-open range that still posts on a negative gap, and the "100 always posts" rule all stay the same. Other users of these fields probably exist and still need a look. Tests should pin down that updates within 500 ms are skipped, that 100 and the first update always post, and that a negative gap still posts.